When init is called again while an earlier init is still fetching its config, the earlier attempt can still report success or failure when its fetch ends. The app then gets a result that no longer matches the latest init call. Only the most recent init should report an outcome.

Each init with a non-empty key bumps the `initRound` counter under a lock. It then runs `fetchConfig()` off the main thread and sets `ended[0]` before calling `initSucceeded` or `initFailed`. The background path never compares its captured round with the current `initRound`, so a superseded attempt still reports. The bump also happens only after the empty-key check. An init with no key reports `initFailed` and returns without superseding an earlier in-flight attempt, which can then report success afterward.

I will take the round number before the key check, so every init call, including one with an empty key, supersedes the previous one. After the fetch, inside the same synchronized block that sets `ended`, I will return early if the round is stale. Setting `ended` first is harmless because the array is local to each call. The delayed progress runnable probably uses the same round guard, but that still needs a look. The test should show that a live init still reports: the 15-second progress notice comes first, then `onInitFailed` once the silent server drops the request.